Callers using ListFormHolder cannot reach the root ConstraintLayout it is built from, because the holder drops it after construction. They also lack named accessors for the empty-data image, the recycler list and the search field. The holder should expose all of these so screens using the list form can use them directly.

Today ListFormHolder takes the root ConstraintLayout as a constructor parameter but never stores it; a comment says so outright. Only image, topDivider, bottomDivider, recycler and editText are kept as public final fields. Code that needs the root, for example to set it as a content view, has nothing to read. I keep it as a public final root field, assigned in the constructor alongside the others, and drop the comment that is no longer true. Other binding classes, such as InputBinding, are getting getters like getRoot, so this probably matches a project-wide move.

I also add getEmptyDataImage, getRecyclerView and getSearchEditText, which return the existing fields. The fields stay public, so current field access keeps compiling. The dividers get no getters, since nothing seems to call for them. The getters have no @NonNull mark, though the fields do, which is worth a look. A test should check that root returns the same layout that was passed in, and that each getter returns its field.